The win dialog shows the current level number, but the field that holds it is called countLabel. The same kind of misleading name shows up across the level-end dialogs and the level screen. The opening, pause, win and extra-steps panels and the steps label carry names that don't say what they are. Please rename these so each name says what it holds. Behaviour, layout and appearance must not change. This matters because the wrong names keep misleading anyone reading or testing these screens.

In WinDialog2 the private Label countLabel is built with LabelFactory.createDigitLabelA using the placeholder "999". It is scaled to 0.8 and centred, and gets a dark-grey, half-transparent MirrorActor shadow offset 3 down. Both go into a tilted group next to levelImage, and onShow fills the label with String.valueOf(LevelStats.currentLevel). So it shows the level, not a count of anything. The shadow variable, countLabelShadow, carries the same wrong idea. I'll rename the field to levelLabel and the shadow to levelLabelShadow. Nothing else in the class moves, so construction order, positions, colours and the onShow text stay exactly as they are.

I could fix only this dialog, but the same label pattern in LoseDialog and WinDialog is called scoreLabel while it also shows currentLevel. WinDialog2 also has a real scoreLabel that prints "SCORE: %d". Leaving those two dialogs alone would keep two meanings of scoreLabel side by side, so I'll rename them to levelLabel as well. LevelScreen has the same problem: its scoreLabel shows steps, menuPanel is really the opening WinDialog, settingsPanel is the pause dialog, resultPanel is the win dialog, and hintPanel is the extra-steps countdown. I'll rename those to match their roles.

ScoreLabelAction reads level.scoreLabel and a lastScore field, so it has to follow the renames. The steps accessor it uses is reached through a LevelStats field that is also being renamed, and every other caller of that field probably needs a look. LevelScreenTest refers to scoreLabel, menuPanel and settingsPanel, so the tests have to follow too. A test should pin down that the steps label starts at levelData.getStep(), that the opening panel is visible and locks input, and that the pause panel opens. A check that the win dialog's level label shows the current level after show would also be worth having.